The community publish test only covers a post published with its default tag. It still contains leftover debug printing of the editor and tag-page texts. It never exercises the tag picker, so we have no check that a user can pick a tag such as 科目二 from the editor's 添加标签 chip, that the new post then appears on that tag's page, or that picking more than four tags is refused with the message 最多添加4个标签. These tests should cover choosing tags and the four-tag limit, and drop the debug output.

Right now publishedPostShowsInItsTag opens the editor from a 社区 tag tab, prints the editor's texts, fills the title and content, and publishes. It then clicks the 科目一 biaoqian on a post in the home feed to reach the tag page. It prints that page's texts and checks that the new title is listed. The other test, publishingNeedsTitleAndContentAndKeepsTheDraft, only checks the missing-title and missing-content toasts before backing out. Nothing goes through SQ_TAGActivity. So the picker's result handling and its limit on how many tags can be chosen are untested. The println calls were probably there for exploring and should go.

I want a small helper, pickTags, that drives the real flow the way a user would. It clicks the "+添加标签" entry inside flowlayout_tag on the editor and takes the intent the editor started via Shadows.shadowOf(fb).getNextStartedActivity(). It opens SQ_TAGActivity with that intent through the base class's open, taps each named hot tag in flowlayout_02, and confirms with text_toolbor_right. Robolectric does not deliver activity results on its own. So I feed the picker's result code and intent back with receiveResult on the editor's shadow, then settle. Starting SQ_TAGActivity directly would skip checking that the chip actually launches it, so taking the real next-started intent seems better.

In the publish test I pick 科目二, which is presumably not the default tag. I assert the editor now shows it, then publish and navigate through the 科目二 biaoqian. That proves the chosen tag is stored with the post, not just the default one. One assumption needs care: after publishing, a post carrying 科目二 must be reachable in the home decor view. The new post itself should be, if the feed refreshes. I keep the title text "科目一模拟考了95分" because it is only content. The rename to "Tags" plus the updated class comment reflect that a post can carry several tags.

For the limit I reuse the draft test after the title-only toast. I pick four tags, 学车问答, 科目二, 科目三 and 科目四, and expect the latest toast to be 最多添加4个标签. That presumes the editor already holds a tag from the tag tab it was opened on, so a fourth pick goes past four. I need to confirm that where the toast fires, in the picker or in the editor after the result, does not matter to the assertion. It reads the latest toast globally. I also need to check that tapping a hot tag that is already selected does not toggle it off in a way that changes the count.

The tests should pin down three things: the chip launches the picker, a picked tag shows in the editor and routes the published post to that tag's page, and the four-tag cap produces the exact toast. The existing draft-keeping and delete checks stay as they are. No production code needs to change if the picker already behaves this way. If these assertions fail, that points at the app, not the test.